Screens such as XinDongFragment report analytics through a helper called `b_2`, whose one-letter methods `a` and `b` give no hint of what each call tracks. We want these screens to call the Umeng `MobclickAgent` API by its readable names, so page-view and click tracking can be read, checked and maintained. The recorded data should not change.

In XinDongFragment, `onResume` calls `b_2.b(getActivity())` and then `b_2.a("XinDongFragment")`. `onPause` calls `b_2.a(getActivity())` and `b_2.b("XinDongFragment")`, then sends three events through `b_2.a(getActivity(), ...)`: "btn_cancelmatch", "btn_chat" and "btn_share". It is unclear why the helper has these names. The only thing telling each call apart is its one-letter name together with its argument types, so the mapping has to be exact. `b` with a context is the session resume and `b` with a string is page end. `a` with a string is page start, `a` with a context is session pause, and `a` with a context and a string is an event. Swapping even one of these would break page durations without any error.

I am replacing each call with its `MobclickAgent` counterpart: `onResume`, `onPageStart`, `onPause`, `onPageEnd` and `onEvent`. The page name, event IDs, call order and placement stay as they are. The same swap is needed in the other fragments and activities that use `b_2`, including those that write `com.b.a.b_2` in full. The build probably needs a look to confirm the Umeng SDK is on the classpath. A test should check that one resume and pause cycle produces a matching page start and page end named "XinDongFragment", with start before end, plus the three events.